On the communication language screen, tapping a language does not reliably move the selection mark or update the save button. Only the chosen language should show as selected, and save should be enabled only when that choice differs from the user's current language.

In CommunicationLanguageViewModel, languagesLiveData is declared as plain LiveData even though it is built from a MutableLiveData. The selection handler uses pendingLanguageTag, currentLanguage and saveButtonLive. It rebuilds the cells so that only the one whose id matches pendingLanguageTag is selected, then posts the list back through languagesLiveData. With the LiveData type that call cannot be made without a cast. I could keep a private mutable backing field behind a read-only getter, as _eventDispatcher hints. But the selection logic sits outside the class and needs to write the list, so I am declaring the property as MutableLiveData directly. I am also adding an isSelected flag that defaults to false, probably to track selection state for the screen.

Edge cases: if the list has no value yet, the map gives null and null gets posted. If currentLanguage or pendingLanguageTag is null, the save button is disabled. The references to RefreshViewModel still need a look to confirm they resolve to these members. A test should pick another language and check that exactly one cell is selected and save is enabled. It should then pick the current language and check that save is disabled.